The emoji section binding for the vibes panel is still built around the project's own `binding.BindingComponent` type. Other binding implementations are moving to the standard data binding component type. This one should accept the same component type, so all bindings can be created and passed around the same way.

Today `MochaVibesEmojiSectionBindingImpl` has two constructors. The public one takes a `BindingComponent` and a view. It hands both to `ViewDataBinding.k` with one slot and no id map, then delegates to the private constructor. The private one calls super with the single `AppCompatImageButton` from slot 0, clears the button's tag and registers itself under `R.id.dataBinding`. The sibling Impl classes (toolbar expand, recent section, previews, navigation, search, themes picker) are switching to androidx's `DataBindingComponent`. Leaving this class on the old type would probably break wherever a single component is passed to every binding.

The smallest fix is to swap the import and both constructor parameter types and leave the body alone. I would not add an adapter or overload, because that would keep the old type in use. Some things still need a check. The superclass `MochaVibesEmojiSectionBinding` constructor must accept the new type, and `ViewDataBinding.k` must take it. Any factory that still passes the old type will also need a look. A test should inflate the layout through the binding factory and confirm the button field is set and the view carries the binding tag.